Two test classes, the learning-tab test and the mine-tab test, repeat the same loop. It clicks each entry view of the main screen and checks that the expected screen starts. The duplication makes these tests noisy and invites drift. The check should be stated once in the shared test base and read as a single declarative assertion in each test.

Right now theEntriesOpenTheirScreens in LearningFragmentTest builds an Object[][] of {view id, activity class} pairs. It then walks them, calling click on main.findViewById with the id cast to int, and started with the class cast to Class<?>. MineFragmentTest has the same loop word for word, only with its own pairs. The mapping table is the meaningful part, and the loop is boilerplate copied between the two. I want one static helper in AppTest next to click, started and signIn, taking the Activity and the entries table, so both tests hand their table straight to it.

I keep the untyped Object[][] form rather than building a typed pair class, because the tables already exist in that shape and the casts simply move into the helper. The order of clicks and the check after each click stay the same, so the behaviour under test is unchanged. Entries that need extra assertions, like the collection entry checking the "type" extra of TopicListActivity, stay inline after the call. No new test is needed. Both existing tests still have to pass as before, which shows the helper clicks and verifies every entry.